The chat file list screen, which pages through shared files for either a one-to-one chat or a group, gets its paging out of step. When a "load more" request fails or returns an empty page, the page number stays advanced. The next scroll then skips a page or keeps asking past the end. Also, if the user pulls to refresh while a load-more is still in flight, the slower response can arrive last and clear or append rows wrongly. The list should always reflect the latest request, and the page counter should only stay advanced when that page actually loaded data.

Both the single-chat query and the group query build a map with `page` and `num` set to 20 and send it. Each has an `onSuccess` that clears `mList` when `page == 1` and otherwise appends, and an `onError` that stops the refresh spinner, resets `isLoading` and shows "加载失败！". The callers probably increment `page` before calling for the next page, and presumably set it back to 1 on pull-to-refresh. Nothing undoes that increment. A failed page-3 load leaves `page` at 3, so the next attempt asks for 4. An empty page shows "暂无更多数据！" but keeps the advanced number, so every further scroll asks for an ever higher page.

The second issue is ordering. Callbacks read the shared `page` field when they run, not the value used for the request. A late response from an older request can see `page == 1` after a refresh reset it, clear the list and fill it with stale rows. It can also append onto a freshly refreshed list. I want only the newest request's callbacks to touch state. I'll keep a `requestSeq` counter on the activity. Each query captures `final int seq = ++requestSeq` when it builds its request, and both `onSuccess` and `onError` return early when `seq != requestSeq`. I could capture `page` into a local instead. That fixes clearing, but it still lets an obsolete response change the list and the spinner. A single sequence number is simpler and covers both query methods.

Once stale callbacks are dropped, the current request's `page` is the one it was sent with, so rolling it back is safe. On the empty-result branch, when `page != 1`, I decrement `page` before showing the "no more data" toast. In `onError`, I decrement only when `page > 1`, so a failed first load never goes to 0. An empty first page still only switches to the empty view, as before. Both the single-chat and group paths need identical changes, since they are separate copies of the same logic.

One edge case: a stale callback now returns before `isLoading = false` and before `setRefreshing(false)`. That's acceptable only because a newer request is in flight and its own callback will reset both. It's worth checking that every path that bumps `requestSeq` actually issues a request. The early `try` around JSON/sign building may bail out, but the increment happens just before the JSON is built, so a failure there would leave a seq with no callback. I should still check how failures in that block are handled.

Tests should pin down a few cases. A failed page-2 load leaves `page` at 1, and the retry requests page 2. An empty page-3 response leaves `page` at 2. A failed page-1 load keeps `page` at 1. A slow load-more response arriving after a pull-to-refresh leaves the refreshed list untouched.